The parser in SSLPropertiesHelper that splits the SSL properties contents into global properties and per-alias sections uses local names that do not describe what they hold. The offset variables and the properties object for each alias have unclear names, so the loop is harder to read and review than it should be. Please rename them so that the names say what they are: section start offsets and the properties of an alias. Comments that mention the old names should match. Parsing behaviour, results and alias ordering must not change.

The method first finds the first alias line with the matcher `m`. It loads everything before that line into `_globalProperties`. It then walks the rest of the text one section at a time. Each section runs from one alias match to the start of the next. `previousETPbegin` holds the start of the section being closed, and `etpBegin` holds the start of the next one. The properties parsed from each slice go into `eID`. The alias name is read from `eID` under `ALIASKEY`. It is stored in `_sslAliases`, its offset goes into `_aliasIndexesIn_sslContents`, and the name is appended to `_aliasOrder`. After the loop, the tail from `etpBegin` to the end is handled the same way.

The logic is fine. The trouble is the vocabulary. The meaning of "ETP" is unclear, and `eID` reads like an identifier when it is really a `Properties` object for one alias. A reader has to work out from the substring calls that these are section boundaries. I will rename them to `previousSectionBegin`, `sectionBegin` and `aliasProps`, so the names match the existing comments about alias sections. I am not going to restructure the loop or pull the repeated put/put/add sequence into a helper. That would make this more than a readability change and widen what reviewers have to check.

The renaming must keep every expression the same. The single-alias case depends on `sectionBegin` starting out equal to `previousSectionBegin`, so that the tail substring starts at the first alias. The comment that explains this names the variable, so it has to be updated too. The comment on the loop body that mentions both offsets also needs its names updated. `aliasProps` is declared inside the loop and declared again after it, just as `eID` was. Those two scopes do not overlap, so that still compiles. A repeated alias name still overwrites the map entries and is still appended to `_aliasOrder` again. That behaviour is left untouched. The related changes elsewhere probably follow the same naming, and I still need to check for any other mentions of the old names.

Since behaviour should not move, a test should pin down the parse result on representative input. The cases are: global properties only, one alias, several aliases, and a repeated alias name. For each, it should check `_globalProperties`, the contents of `_sslAliases`, the offsets recorded in `_aliasIndexesIn_sslContents`, and the order of `_aliasOrder`.